The diagnostic services factory that hands test services to the activity component no longer agrees with the parent SDK component. The component exposes its torch, Bluetooth, fingerprint, button, vibration, SIM, Wi‑Fi and accelerometer services as ServiceWrapper instances with updated model and event types. The factory still asks for the older TestService-based types with the previous models. As a result the test screens cannot be wired together. Each provider the factory accepts, and each value it produces, should match what the parent component supplies, so every test screen's view model gets its matching service.

Right now DiagnosticServicesFactory takes a TestModule plus a row of Providers. Eight of them are typed as TestService with a model and an event type: TorchDiagnosticModel with TestMessage, BleDiagnosticModel with TestAction, VibrationDiagnosticModel with VibrationAction, ActionCallbackWrapper<WifiTestState> for Wi‑Fi, and so on. The memory, storage and camera providers are typed to MemoryDiagnosticService, MemoryTestController and CameraImageCheckService. Its get() pulls a value out of each provider into a local of the same type and uses them to build ViewModelFactories.

The problem is a type mismatch at both ends. TestComponent now wires the factory from Laku6ComponentImpl, whose providers are declared as ServiceWrapper types: torchTestServiceProvider is ServiceWrapper<TorchTestModel, TestMessage>, screenServiceProvider is ServiceWrapper<ActionCallbackWrapper<ScreenState>, Any>, and torchModelServiceProvider is ServiceWrapper<VibrationTestModel, VibrationEvent>. That last name reads oddly for a vibration service, and the reason for it is unclear, but its type is what the vibration slot needs. On the other side, ViewModelFactories declares its constructor parameters with the same ServiceWrapper types. So the factory sits between two ends that both speak ServiceWrapper, while it still speaks TestService with the older models.

I will retype all eight service providers to ServiceWrapper and use the new type arguments. Torch moves to TorchTestModel, vibration moves to VibrationTestModel with VibrationEvent, and Wi‑Fi moves to ActionCallbackWrapper<ScreenState>. Bluetooth, fingerprint, button, SIM and accelerometer keep their model and event arguments and only change the wrapper. The locals in get() follow the same types, so each value flows straight into ViewModelFactories without conversion. The three concrete service providers stay as they are.

I considered leaving the factory alone and converting or casting at the TestComponent boundary. Generic arguments are erased, so an unchecked cast from a ServiceWrapper provider to a TestService provider would only fail later, inside a view model, and far from the real cause. A type alias would not fix it either, because the model types themselves differ for torch, vibration and Wi‑Fi, not just the wrapper. Matching the declared types lets the compiler check every slot.

Order matters here because the arguments are positional. TestComponent passes the parent's providers in the order torch, BLE, fingerprint, button, vibration (torchModelServiceProvider), SIM (actionServiceProvider), Wi‑Fi (screenServiceProvider), accelerometer (resultServiceProvider), then memory, storage and camera. That order has to keep matching the constructor. The SIM, Wi‑Fi and accelerometer slots all take ActionCallbackWrapper with Any, so only the state type tells them apart. Swapping two of those would still fail to compile because of the differing state types, which is a useful guard. The fingerprint provider in the parent is also being moved from FingerprintResponse to ActionResult so that it lines up with this slot. Any other code that still references TestService or the old model names probably needs a look as part of the same effort.

A test should build the factory with fake ServiceWrapper providers and call get(). It should then ask the resulting factory for each view model class and confirm it gets the intended service: FlashlightTestViewModel gets the torch service, VibrationViewModel gets the vibration service, and DiagnosticsViewModel and TestListViewModel get the SIM, Wi‑Fi and accelerometer services in the right positions. Beyond that, the main assurance is that the wiring compiles against the parent component.